PaymentNoteCallback, the callback behind the MoveFolderSlideView request, still uses the old callback and toast names. It overrides onFinish and reaches the toast through ToastManager.Companion. The base callback and ToastManager are moving to new names, so this class must follow. It should still dismiss the loading view when the request ends and still show errors as toasts.

Today PaymentNoteCallback extends PofiNetCallback<GlobalBean>. onError shows the message through ToastManager.Companion.getInstance().show. onFinish dismisses the panel's loading view via MoveFolderSlideView.getLoadingView(this.presenter). The project is standardizing on onComplete as the end-of-request hook and on ToastManager.holder as the accessor. The other callbacks are being moved the same way: onFinish, onStart, onRequestStart and onFailure become onComplete or onError, and ToastManager.Companion becomes ToastManager.holder. Once that happens, onFinish here probably no longer overrides anything and the loading view would never close. The Companion access would stop compiling.

I keep the fix to a plain rename. I override onComplete with the same dismiss body and switch the toast call to ToastManager.holder, leaving the show method alone. I also update the header comment so it no longer names onFinish. A test should check that the loading view is dismissed after both a successful request and a failed one, and that an error still produces its toast.